When the snippet view gets new data before the previous image has finished loading, the old request keeps running and can paint a stale image over the new one. When a load is cleared, the view also keeps showing the old drawable. Rebinding should cancel any earlier image load, and clearing a load should drop the image it delivered.

Right now setData posts a runnable that calls Glide.with(activity).load(url).into(ImageOverlayTarget(...)) and keeps no reference to the target it creates. Because a fresh target is built on every bind, Glide has no way to tie successive requests to the same view. An earlier request can therefore finish after a later one and overwrite imageView with the wrong picture, which probably matters when the view is recycled. On top of that, onLoadCleared does nothing, so a cleared request leaves its bitmap on screen even though Glide may recycle it.

I'll store the target returned by into() in a field. Before starting a new load I'll pass the old target to Glide.with(activity).clear(). Clearing calls onLoadCleared, so that callback needs to set the placeholder on snippetView.imageView. I'll keep onLoadFailed as a no-op and update the comment to match. A test should bind twice quickly and check that only the second URL ends up displayed, and that clearing the first load resets the drawable.